The post sync task no longer builds against the current post DAO. Every place where it reaches through the post DAO to the database handle still uses the old field name, while that DAO now exposes its handle under a different name. Until this is fixed, post syncing cannot run at all: no counter or author updates, bulk inserts, tags, merchants or follow-list writes. The wanted outcome is that the task compiles against the current post DAO and behaves exactly as before, with the same queries, the same read/write modes and the same order of writes.

The sync task has two branches. One handles lists of PostDetail and the other handles PostFollowDetail. In both, it repeatedly casts AppDatabase.getInstance().postDao() to RelationLoader and passes that loader's database handle into DBUtil.performBlocking along with a query object. Reads pass true, false and writes pass false, true. The handle is read from a field called database. The post DAO now keeps that handle under __db. The same rename shows up at the sibling call sites: PostCreateMapper, JallaVioClearTask, FeedbackDbTask and DataLoader all move to relationLoader.__db. So every database access on a RelationLoader in this file points at a field that probably no longer exists, and the class fails to compile.

The fix is a mechanical retarget. Each relationLoader.database, relationLoader2.database, updater.database, cleaner.database and writer.database becomes the matching __db access. Nothing else in each call changes. That covers the opening clears with PostTableQuery 24 and 26, the per-post lookup with PostIdQuery 2, and the counter and author patch through EntityQuery 14. It also covers the default-case delete with DatabaseQuery 28, the bulk ListInsertRunner with code 3, the merchant EntityQuery 17 and the tag ListInsertRunner with code 2. In the follow branch it covers the PostIdQuery 0 or 1 keyed on the first item's sort key, the DatabaseQuery 25 existence check before a merchant write, and the final FollowListQuery. The booleans stay as they are, so reads stay reads and writes stay writes.

One access is not a RelationLoader: the article clear at the top goes through articleDao().database cast to AppDatabase_Impl. The other files give no sign that ArticleDao was renamed. So I'm leaving that line alone rather than changing it just to match. If ArticleDao turns out to have changed as well, the compiler will report it, but I shouldn't guess. I also considered a small accessor on RelationLoader so callers stop depending on the field name. But every other caller in the project already reads the field directly, and adding an accessor only here would be inconsistent. Matching the existing convention keeps this a pure rename.

The individual-versus-bulk logic must come through untouched. When individually is set, each post is looked up by id. A stored post gets its counters and author fields patched, and the switch on the stored post's type may delete rows. An unknown post goes through savePost. Otherwise a copy of items is bulk inserted, so later changes to the caller's list don't reach it. Related rows (merchant, member badges, tags) are written per item in both paths, after the post rows. In the follow branch, a merchant is written only when the member-id lookup returns null, and the follow list goes in last as a copy. None of that ordering moves.

Outside this file, the remaining call sites also need the rename. PostCreateMapper, JallaVioClearTask, FeedbackDbTask's post path and DataLoader are already covered. Any other code still reading database from a RelationLoader needs a search. FeedbackDbTask's feedback path separately moves to a different DAO type whose handle is target, which is a related but distinct adjustment.

For tests, compilation is the first check. Beyond that, the sync should be pinned behaviourally. A known post gets updated in place and keeps its stored type handling, and an unknown post is inserted. Tags and merchants land only when present. In the follow path, an existing merchant is not rewritten, and the follow list is replaced according to the individually flag. These tests confirm that the handle still points at the same database, so reads and writes happen where they did before.